The onboarding adapters are cluttered with explicit casts that add nothing: list elements cast to the types the lists already hold, and listeners cast to the interfaces they already implement. In WirelessBandAdapter's onBindViewHolder they make the binding code harder to read and maintain. Binding behaviour must stay exactly the same.

In WirelessBandAdapter.onBindViewHolder, each wirelessItems.get(position) is cast to SelectedWirelessHost before getHost() or getHostName() is called. The cast looks redundant, because the list is probably typed to SelectedWirelessHost already. If it is, the plain get call returns that type and the cast only adds noise. I still need to confirm the field's declared element type. If it were a raw or wider type, removing the cast would break compilation. So the check is that the code still compiles.

Behaviour stays the same. A null host still skips the SSID, password and divider updates. The divider is still hidden on the last row. setBandIcon is still given the host name every time. The same kind of cleanup is happening in RouterDeviceAdapter, NetworkListAdapter and DeviceTypeAdapter, so these files are handled together. No new tests are needed beyond existing binding tests, which should keep passing.